Emotion package downloads can run twice at once. When two callers ask for the same package or sticker at nearly the same moment, both can pass the "is it busy?" check before either records that it is downloading. They then download and unzip into the same place together. Separately, the init-state flag is set even when the database already has packages, and a single sticker's callback can hand back a path to a missing file when a cached GIF exists. I want each download to start exactly once per type, with losers reporting failure or waiting, and callbacks pointing at a usable file.

Right now the per-type state map is guarded by mEmotionPackageStateLock inside markState, and hasState reads it. The download paths use check-then-act. downloadAndAnalyze tests hasState for EMOTION_IS_DOWNLOADING, EMOTION_IS_DELETING or EMOTION_IS_CHECKING, returns if any is set, and only afterwards calls markState. The percent variant also ends in a bare markState(emotionPackage.type, EMOTION_IS_DOWNLOADING). The single-item path in the worker pool does the same: if hasState is false it falls into the else branch and marks downloading there. Each call is locked on its own, but the pair is not, so two threads can both see "idle" and both mark and download.

The cause is that the test and the set are two separate lock acquisitions. I'll add a small helper that takes the lock once, checks a mask of busy states, and marks the new state only if none is set, returning whether it did. The lock has to be reentrant, and since markState already synchronizes on the same monitor, nesting it inside is fine with Java intrinsic locks. I'm assuming hasState with a combined mask returns true if any bit is set. I need to confirm that in the file, because the call sites will pass the three flags OR'd together in place of three separate calls. The other option is to make the callers synchronize around both calls themselves. That spreads lock knowledge to every call site, so a single helper is cleaner.

In the percent download path, when the claim fails, I'll log and report through percentCallBack with an "UnknownError" exception, then return before any percent is recorded. That way a losing caller never resets the winner's progress to 0. In downloadAndAnalyze the loser just returns silently, as before. For the single-item path, the claim doubles as the branch condition. If the claim fails, the thread falls into the existing busy-wait loop on EMOTION_IS_DOWNLOADING. If it succeeds, it downloads and clears the state.

Two smaller fixes belong in the same area. In the init branch, markState(TAG, EMOTION_IS_INIT) runs even when emotionPackageList is not empty. The comment says the flag is for first run with an empty database, so I'll move the mark inside the empty-list check. After the single-item download or wait, the callback always gets getChildResourceFilePath, even when that file doesn't exist. I'll fall back to getFileFromGifCache on child_resource_url when the local file is missing. That method's behaviour still needs a look, since it could return null, and the callback should tolerate a null.

Edge cases: a waiter in the single-item path sleeps until the downloader clears the flag. That already happens after the try, so an exception inside does not leave it stuck, provided the catch doesn't rethrow. In the package paths, I need to check that every exit after a successful claim clears EMOTION_IS_DOWNLOADING. If one doesn't, the type stays busy forever and every later request now fails outright.

Tests should start two concurrent downloads of one package type and assert that the file is downloaded once. The second percentCallBack should get an error and no 0-percent progress. Concurrent single-item requests should fetch once, and both callbacks should fire with the resource path. A test with a non-empty database should confirm the init flag is not set. A missing local file with a cached GIF should yield the cache file.